On the level selection screen, pressing the fire or select key opens whatever level is highlighted, even one that is still locked, while tapping a locked level does nothing. Moving down into an empty cell of a partial last row also highlights the second-to-last level rather than the last one. Keys should respect locks the way taps do, and that move should land on the final level.

The key handler treats codes -5 and -6 as "confirm" and calls openLevel(selectedIndex) with no check. Because the highlight can move onto locked cells, the keypad becomes a way past the lock that taps already honour. I want the same rule for both inputs, so I only call openLevel when selectedIndex < unlockedCount. Otherwise the press does nothing and the highlight stays where it is. I check this at the call site rather than inside openLevel, because other callers of openLevel still need a look before I change its meaning.

For moving down, when selectedIndex goes past levelCount - 1 the code clamps it to levelCount - 2. That is off by one, since the last valid index is levelCount - 1, so I clamp to levelCount - 1. Tests should cover confirm on a locked and on an unlocked index, and moving down from a row above a partial last row, checking that the final index is selected.